When a customer-service chat opens, its title should come from the title provider that the host app registers with CSManager. Today the chat screen cannot reach that provider, so it never gets the custom title. The app's registered title should follow through to the chat screen.

CSManager keeps the host's IGetTitle in mGetTitle, but that reference stays inside CSManager. The chat activity in the contact module opens from a message-list row or a plain start call and never passes through CSManager. For to_user_status 1 it asks TitleManager for the title interface, falls back to the contact name when that returns null, and gets nothing unless someone has put the interface there. So at the point where CSManager sets up its handler, I register mGetTitle with the TitleManager singleton, before appId is resolved. Passing the title through an intent extra would not work, because IGetTitle is a callback and is probably not serializable. It would also miss chats opened from the session list.

Edge cases: mGetTitle may still be null when this runs. In that case the activity already falls back to the contact name. Every call overwrites the stored interface with the current value, so if the provider is replaced later, the next call picks it up. A test should check that a customer-service chat opened after this call shows getTitle(), and that without a provider it shows the contact name.